Two tests in the layout jobs test class each build the same MedicalAdviceActivity prescription screen by hand. One is the test where a returned or voided prescription asks for the edit. The other is the test where a submitted or charged prescription's name says it cannot be submitted. Each test copies the full save_presc request, the intent for the advice screen and the wait for the drug to appear, and only the id and the state differ. The setup should be stated once, so each test reads as what it checks, and so a change to the one-drug fixture is made in one place.

Today both tests loop over prescription states: 23 and 60 in one, 20 and 30 in the other. For each state they post the same save_presc JSON for hospital H001 with presc_type A and a single drug, Y11 阿莫西林胶囊 priced 12.5 with total_qty 2. They then build MedicalAdviceActivity with presc_id and hos_code extras, call setup, and await until the content shows the drug name. The only differences are the id prefix, "RX" in one test and "RXS" in the other, and the state value. Because of that repetition, a reader has to diff two dense blocks by eye to see that they really are the same fixture.

I plan to pull this into a private helper that takes the id and the state and returns the Activity once its drug is shown. That is the one step both tests need before they start tapping. I am keeping the id as a full string from the caller rather than passing a prefix. That keeps the existing ids exactly as they are ("RX" + state, "RXS" + state), so the two tests still write distinct prescriptions and do not overwrite each other's saved data. The state still goes into the JSON as a bare number, exactly as before.

I considered a more general builder that takes the drug list or the hospital. Nothing here needs it yet, and the Javadoc can say plainly that this is the one-drug H001 prescription. If a later test needs another drug, the helper can grow then. The await stays inside the helper. Both callers rely on the drug being rendered before they click medical_advice_post or medical_advice_doctorname, so returning the screen any earlier would change behaviour.

The assertions in both tests stay as they are: the MaterialDialog checks after each tap, and, in the returned-or-voided test, the loop over the tapped view ids. Only the setup lines collapse into a call. This follows the same tidying going on in the certificate tests alongside it, where repeated wait-for-text and tap-download sequences are also being folded into small helpers.

No new test is needed, because this is a pure refactor. What matters is that both existing tests keep passing for all four states, with the same ids and the same await message ("the prescription's drugs"). That way a failure still names the same wait. If either test starts failing, the likely cause is the helper sending a different payload, such as a state that ends up quoted, so that is the thing to compare against the old inline JSON.